Book types are compared against bare numbers across the app: 3 for notebooks and 100 for write boards. The meaning of these values is unclear to readers, and the literals are easy to mistype. Every such check should refer to a single named definition of each book type.

In this repository class, two places decide whether to build page records by testing bookInfo.booktype == 3. One is the insert path that fills pages from pagefrom through pageto inclusive. The other is the second insertion path, which otherwise passes an empty list. The same literal 3 appears in the page view, the sample view and the preview activity. The literal 100 appears in BookInfo.isBoard, in the record file lookup and in the book list filter. Nothing ties these numbers to their meaning. I want the notebook and write board values defined once in Const.VAR, and each comparison rewritten to use them.

I could route everything through BookInfo.isNote and isBoard instead. But several sites read booktype straight from getCurBookInfo, so a shared constant is the smaller and uniform step. The -1 check in the view model has no name yet, so I leave it as it is. Files that lack the Const import need one added. A test should confirm that notebooks still get pages for the inclusive range and that other types get none.